AnnotatedClickableTextHolder, and many other classes across the project, put their non-null markers under an unclear annotation, t00.const__2. IDEs, static analysis and Kotlin callers do not recognize it, so the nullability intent is lost. These declarations should carry the standard JetBrains not-null annotation so the contract is visible to tooling.

In this holder, annotatedClickableTextTag (a String constant) and INSTANCE (the singleton) are both marked @const__2 through an import of t00.const__2. The name is unclear, and nothing treats it as a nullability annotation, so Kotlin interop and null-checkers get no non-null information. The clear replacement is org.jetbrains.annotations.NotNull. I switch the import and keep the short @NotNull form at each site. The fields, the TAG_INDEX value and the private constructor stay unchanged.

The same swap has to go everywhere t00.const__2 appears: fields, return types and parameters, in both the imported and the fully qualified form. Javadoc that mentions t00.const__2 by name also has to change. The JetBrains annotations artifact needs to be on the compile classpath, which I still need to confirm. A search for t00.const__2 should come back empty. A build should compile with no change in behavior, since the annotation only supplies metadata.